On the category list, the 新增 (add) button should add a record to the category the user last tapped. Today the new-record screen never receives that category's cataFlow, so new records are not tied to the category the user chose.

The fragment has a categoryProgressEntity field that the add path reads for cataFlow, but nothing ever assigns it. In the list's onItemClick, the tapped item is stored in a local variable of the same name. It is looked up with position-1 to skip the pull-to-refresh header. That local shadows the field, so the field stays null and cataFlow is always sent as null. The fix is to drop the local declaration and assign the tapped entity to the field. The click still opens DataListActivity exactly as before, and the add button probably picks up the last tapped category from the field with no change of its own. I'll confirm that where the button is wired.

The spot that builds the dataInput1N intent also reads this field. It runs on the first load, before any tap can happen, so it still sends null there. Its existing null check keeps that safe. Its comment now claims the field is never assigned, so I'll reword it to match. A test should open the screen with "add" set to true and tap a category row. It should capture cataFlow from the DataListActivity intent, press add_btn, and assert the edit screen receives the same cataFlow.